The image-loading helpers the adapters use are hard to read and maintain. The model field is G, the "model is set" flag is M, the load method is a, the placeholder setter is a, and the classes are c_2, h and g. Anyone touching ThemeAdapter or VideoGridAdapter has to guess what each call means. The names should describe what they do, and loading behaviour should stay the same.

RequestBuilder holds the model in a public Object G and a boolean M. The load method a(ImageView) shows the placeholder colour, tags the view, returns early when M is false, and otherwise decodes on an AsyncTask. decode() reads String.valueOf(this.G) and branches on the asset prefix. The class doc even has to explain what G and M mean. The callers make it worse. ThemeAdapter and VideoGridAdapter write c_2.c(context).c(), then assign G and M, then call a(view). VideoGridAdapter also calls a(-16776961), which is an overload of the same name that sets the placeholder colour.

This is a pure rename, so I am not adding a fluent load(model) setter, even though the paired fields suggest one. The new names are model, isModelSet and into(ImageView) in RequestBuilder. The classes become ImageLoader.with, RequestManager.asBitmap and BitmapRequestBuilder. BaseOptions.a(int) becomes placeholder(int). That also ends the clash between a(int) and a(ImageView). The local variable in decode() already shadows the new field name, so I read this.model explicitly. Every caller needs updating, and -16776961 can be written as Color.BLUE with the matching import. Any other users of these classes or fields still need a look, probably by a project-wide search. A test should pin down unchanged behaviour: with isModelSet false only the placeholder shows, and asset and file models decode as before.